The code that loads saved user data and looks up favorites is hard to read because its names mislead. A method-local variable has the same name as the static holder field. A stream that reads from disk is named as if it writes. The two parallel favorites lists carry numbered throwaway names. A catch variable in the web view screen has a stray suffix. I want these names to say what the things are, so the loading and lookup code can be read and reviewed correctly. Behavior must not change: the same data loads, the same fallbacks apply, and lookups return the same results.

Today `selectFromFavoriteList` reads two parallel lists from the static `userDataHolder`, the recent files and their folders, into `tempList1` and `tempList2`. It walks them until the first name equal to `fileName`, then sets `selectedFolder` and builds `selectedFile` from `ROOT_ASSETS_FOLDER`, the folder and the file. If nothing matches, both fields keep their earlier values. `getDataOnDisk` creates a local `UserDataHolder`, also named `userDataHolder`, as the empty fallback. It opens the file at `sdcardFileLocation`, wraps it in an `ObjectInputStream` subclass that overrides `resolveClass`, and names that stream `objectOutputStream`. It then reads one object. It stores that object in the static field if it is a `UserDataHolder`, and otherwise stores the local fallback. Each catch branch (`ClassNotFoundException`, `FileNotFoundException`, `IOException`) also stores the fallback.

Nothing here is broken at runtime; the problem is the reading. Because the local shadows the field, every assignment has to spell out `DataExtractor.userDataHolder`. Anyone skimming `userDataHolder` inside that method can easily mistake the empty fallback for the loaded data, or the reverse. Calling an input stream `objectOutputStream` suggests the method writes to disk. `tempList1` and `tempList2` hide which list holds file names and which holds folders, and that pairing is the whole point of the loop.

So I'm only renaming. The lists become `favoriteFiles` and `favoriteFolders`, the local fallback becomes `emptyUserDataHolder`, and the stream becomes `objectInputStream`. I'm deliberately not restructuring anything. The explicit `close()` calls inside the try-with-resources block, the `resolveClass` override, the exception handling and the `printStackTrace` calls all stay exactly as they are, so the rename can be checked line by line. The unqualified `selectedFolder` in the path concatenation still reads the field that was just assigned, so it keeps working. In the web view activity, the empty `catch (IOException e2)` becomes `e`, with the same empty body.

No callers need to change, because these are all locals. A test for this area should show that behavior stays put. A missing file should leave an empty holder in place. A stored object that isn't a `UserDataHolder` should also fall back to an empty holder. Looking up a favorite should pick the first matching index and pair it with the folder at that same index, and an unknown name should leave `selectedFolder` and `selectedFile` as they were.